PreferenceController's request method is called `requestPartnerList`, and its callback interface is `ResponseCallback`. Yet callers use them for unrelated calls, such as fetching user preferences on the splash screen and in language selection. This misleads readers. The dashboard's early-salary partner lookup should move to the controller's general-purpose request API, as the other callers are doing, so all usages stay consistent.

When `responseData.partnerServiceIntegrationStatus` is true, the dashboard builds a `PreferenceController` and calls `requestPartnerList`. It passes the early-salary partner details URL and query, itself as the listener, request code 146, and `true`. Otherwise it hides `cardEarlySalary`. The fragment implements `PreferenceController.ResponseCallback` to receive the result. The controller's API is being renamed to a general `sendRequest` method with a `Callback2` interface. The splash screen (code 136) and `MultilingualSelectionActivity` are moving over too. This fragment must follow, or it stops compiling.

I am only swapping names here. The arguments, the request code 146, the `true` flag and the hide-card fallback all stay the same. I should check that `Callback2` has the same callback methods as `ResponseCallback`, probably `onSuccess` with a request code, so the existing handler still overrides correctly. A test should confirm that the early-salary card still appears when the partner request succeeds with code 146, and stays hidden when integration status is false.